When a Move action omits its TargetDirectory and has createDir set, checkObject fails with an error from inside File construction instead of the clear "You must specify a TargetDirectory" message. Missing filename or target directory should be reported plainly before any directory handling is attempted.

Right now checkObject in MoveObject handles createDir first. It builds a File from toDir, checks whether it exists, and may try to create it. Only after that does it check whether srcFilename or toDir is null. A comment even admits that a null toDir blows up inside the File constructor before the friendly message is reached. So the user gets a low-level failure instead of the clear "Error: You must specify a TargetDirectory for the Move action."

The fix is simply to move the two null checks to the top of the method, before any File is built from toDir. I am keeping both message texts unchanged. The filename check comes first, as before, so a job missing both reports the filename. The existence and creation logic stays as it is.

A test should run a Move with createDir and no todir, and assert that it fails with the TargetDirectory message.